The child-binding code in the observation details adapter picks between Chinese and English fields through a boolean named `lan`. The name does not say which way the flag points, so every one of the many ternaries on it forces the reader to check which branch is the Chinese one. The activity's child click callback has a similar problem: its ability id parameter is called `s`. I want both renamed so the code reads correctly without lookups, and I want what users see to stay exactly the same.

In the child bind, the adapter calls `SharedPreferencesUtil.getLanuageIsChinese` on the holder's context on every bind and stores the result in `lan`. Index 1 and index 4 then build a three-segment title joined with "-" from the one, two and three name fields, and take the content from the four name field. Index 2 uses the `*_english_content` getters on the English side, builds a two-segment title, and puts the third value into the content. Index 3 reads `behavior_info` and picks between the `_zh` and the plain behavior fields. Each of these choices is a ternary on `lan`, where true selects the Chinese field.

The problem is readability, not behavior. `lan` could mean "language", "language code" or "is Chinese", and from the ternaries alone you cannot tell whether true means Chinese. In the index 3 block the Chinese getters end in `_zh`, which hints at the answer. In the other blocks you have to remember the convention that `*_name` is Chinese, or go read the preferences method. The method name already gives the meaning, so naming the local `isChinese` makes each ternary say what it does.

I considered a larger refactor. One option is a helper that takes the two candidate strings and picks one. Another is collapsing the duplicated index 1 and index 4 title building. The first would change how every line reads, and the second would force careful handling of the index 2 quirk, where English reads content fields instead of names. That quirk is easy to break by accident. For this task a rename is the smallest change that fixes the confusion and leaves no room for behavioral drift. I am also not touching the misspelled `getLanuageIsChinese`, because renaming it reaches into the shared utility and its other callers.

The rename must cover every use of the flag in the method. That is the index 1 title and content, index 2's two title segments and its content, index 3's name and description, and index 4's title and content. If I miss one the code will not compile, because the old name will no longer exist. So the compiler guards completeness, and no ternary can silently keep the old meaning. The polarity must stay the same, with `isChinese` true selecting the Chinese field exactly as `lan` true does now. Nothing else in the method changes: the `SkResources.getValue(..., "")` defaults, the "-" joins that give "A--C" when the middle value is missing, and the index 1 colours and click listener all stay as they are.

The same pass fixes the other unclear name. In the activity that wires up the adapter, the `onChildClick` callback receives an `Integer` named `s` and calls `getPromptInfo(s.toString())`. Calling it `postAbilityId` says what it carries, and the call passes the same value. As in the adapter, this is a local parameter rename with no effect outside the callback. The adapter's public API and its listener generic type stay the same.

Because behavior is unchanged, existing tests should pass untouched. Any test should pin down the output of each index in both languages. For index 1 and index 4 in English, the title should be the three English names joined by "-". For index 2 in English, the title should come from the content fields and have two segments, with the third content value as the body. In Chinese, index 3 should show the `_zh` name and description. A missing middle value should still produce "A--C".